Sorting line items by their position in the line-item id list uses a comparator that never returns zero and is not symmetric. When two items share an index, for example both missing, the sort can throw or reorder them arbitrarily. Items with equal positions should keep their existing order.

In onOpenLineItemList the comparator looks up each item's id with indexOf on getLineItemsIds() and returns -1 when idx1 < idx2 and 1 otherwise. For equal indexes it returns 1 in both directions, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" and is not guaranteed to keep equal elements stable. Equal indexes happen whenever several ids are missing (all -1), and probably also when two items share an id.

Integer.compare(idx1, idx2) returns a proper three-way result. Since TimSort is stable, equal items then stay in their input order, and missing ids still sort first. I prefer this to hand-writing a zero branch. The Delux presenter has the same pattern and gets the same fix. A test should sort a list in which several items are absent from the id list and check that they come first in their original relative order, followed by the rest in id-list order.